Several methods carry stray numeric suffixes, such as the transaction adapter's updateDataList3, that don't match their log messages or intent. They make the code confusing to read and search. Those methods should go by their plain names, with every caller still working as it does now.

In this adapter, updateDataList3 stores the caller's list reference, sets the vrmHidden flag and rebinds every row. The doc comment on vrmHidden names that method. Its log line already says "updateDataList()", so the suffix doesn't match even the method's own output. It is unclear why the 3 is there, and nothing in the adapter needs it. I'm renaming it to updateDataList and fixing the comment to match, leaving the body alone. I'm not adding a forwarding alias, since a second name would just keep the clutter.

The caller in TransactionLayoutMan has to switch to the new name. The same cleanup covers addList2, the AccountApprovalViewModel retrieve methods, and the DrawerManager helpers. I still need to check the rest of the project, including any other adapter with an existing updateDataList that could collide. Since behaviour doesn't change, a successful compile plus the existing screens behaving as before is enough verification.